When the prayer times screen gets a location fix at 0,0, it retries two seconds later. If the user leaves the screen before then, the retry still runs against a destroyed fragment. A screen that has been left should drop its pending retry.

Right now `reload()` creates a new `Handler` on every call and posts a delayed runnable that calls `fetch_GPSWithoutAlerts()` after two seconds. Nothing keeps a reference to that handler, so `onDestroy` has nothing it can cancel. The existing comment already says the callback survives destruction of the fragment. A GPS fetch that then runs on a dead fragment can touch views or the tracker after `onDestroy` has released it and nulled `gps`.

I'll keep a single handler as a field and post to it from `reload()`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, alongside the existing GPS cleanup. A field handler is bound to the looper of the thread that constructs the fragment, not the thread that calls `reload()`, so I'll update the comment to say so.

The other option is to keep each runnable and remove only that one. It gains nothing, because this handler carries nothing else, and clearing everything also covers several reloads queued within the window.

The test should build an activity with a 0,0 fix, destroy it, switch the fix to a real location, and advance the looper two seconds. That run should not crash or fetch for the dead screen.